Tapping the quick-settings tile twice in a row (on, then off) can leave the effect chain built again. The "on" path schedules a band reapply shortly afterwards, and if it runs after "off" it revives effects the user just switched off. A quick off should stay off.

When surround is off ("mode1"), turning the tile on zeroes the bands and posts a reapply on CoreEffectController.mainHandler to run about 100 ms later. The off path in Tiles disables the mode holders, nulls them, and writes the GATT toggles. It never cancels that pending post. So if the user taps off within that window, the reapply still fires afterwards and probably rebuilds or touches MainActivity.dspChain, which should stay null after off. I plan to clear the handler queue in the off branch with removeCallbacksAndMessages(null), next to the comment about clearing the holders.

Removing each callback by identity would need the runnable stored somewhere. A null token is simpler, though it drops everything queued on that handler. I still need to check that nothing else posted there should survive an "off". The test seeds mode1, clicks the tile twice, and idles the main looper for 300 ms. It then asserts that MainActivity.dspChain is null.